The person details screen breaks on incomplete data. Opening a contact whose sex is not stored crashes instead of showing the form with neither option selected. Saving a contact that has only one document fails instead of going through. When the server answers a save with an error status and an empty body, no error is shown to the user. The screen should show "Invalid response from server", hide the loading indicator and stay open so the user can retry.

In PersonActivity, an absent sex makes isFemale null, and checkNotNull then throws, so the screen dies while it is being filled in. Treating a missing sex as false lets it open with the female button unchecked. In PersonInteractor, setPerson reads documents.get(0) and get(1) whenever the list is non-null, so a list with one document throws an index error. Guarding each read by size lets doc2 simply become null. The response callbacks test httpResponse == null. Retrofit never passes a null Response, so a 500 with an empty body goes on to handleResponse and probably fails there instead of reporting "Invalid response from server". Checking body() == null is the real condition, and I'll apply it to both save callbacks and also to PersonListInteractor, which has the same check. The list adapter's document reads need the same treatment.

The tests should pin down each path. One opens a contact with sex cleared and checks that the first name shows and rb_female is unchecked. Another removes the second document, saves through the real interactor, and checks that the first document's number comes back. For that I'll pull the save helper in the persons test out into a shared method that takes the action and returns either the contact or the error string. A third makes the server answer V2_SetContact with 500 and an empty body, then asserts the dialog message, that the loading view is GONE, and that the activity isn't finishing.